GroupUpdateAction, the callback that loads a selected group entry into the shared symbol or text editor, currently implements a project-specific listener interface and returns a project-specific unit placeholder. Code that expects a plain Kotlin no-argument lambda returning Unit cannot accept it directly. I want this action to be usable anywhere a standard Kotlin () -> Unit callback is expected. Its behaviour for every kind should stay exactly as it is today.

Today GroupUpdateAction implements SelectionChangeListener. Its invoke() is declared to return Object, and every switch branch ends by returning UnitValue.VALUE. The branches do different work. Kind 0 runs the registered listeners. Kind 1 fills the symbol selector, including its wrong border colors. The default branch loads one text entry's border color and thickness, with fallbacks to PaletteColor.NONE and LineThickness.THIN. None of these results is ever read as a value. The only thing the action really promises is "do this and return nothing".

Kotlin callers pass it to places typed as () -> Unit, and the surrounding selectors are moving to standard Kotlin types. So the cleanest fit is to implement kotlin.jvm.functions.Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE everywhere. A Kotlin fun interface or a lambda would also work. But the class is Java and carries kind, target and index fields that callers may inspect, so keeping it a named Function0 class changes the least.

The common.UnitValue import goes away. I still need to check whether anything outside this file casts the action to SelectionChangeListener or calls it through that interface. Such call sites would have to move to Function0 or a Kotlin function type. Any spot that compared a result against UnitValue.VALUE would need to compare against Unit instead. A test should create the action for each kind with a stub selector, check that invoke() returns Unit.INSTANCE, and check that the selector state is filled in the same way as before, including the out-of-range index fallbacks in the default branch.